Tapping a button by its label in the latest dialog can hit the wrong view. When the dialog's message begins with the same word, as in "确定转发给…", the message gets tapped instead of the 确定 button. The new forwarding-to-a-group and address-book sharing tests need the button itself to be tapped.

Right now tapInDialog takes the latest dialog's decor view, asks findText for the first view matching the text, and taps it. findText probably matches by prefix or containment, not exact text. So in a confirm dialog whose message starts with "确定转发给…", the message TextView can match before the 确定 button does. The tap then lands on the message, the forward never goes out, and the group-forward and contact-book share tests stall waiting for it.

I don't want to change findText itself, because other callers probably depend on its loose matching. Instead I'll add a small recursive findWord that walks the view tree and returns the first TextView whose whole text equals the label. tapInDialog tries it first and falls back to findText, so menu items with longer labels still work. The tests to watch are the ones tapping "确定" after picking a group or a contact, plus the existing "转发" menu taps.